Under the Robolectric host that starts the app, the in-app update flow cannot be followed to the end. When the user taps "update" on the offered update, the download service should save the apk under the public Download folder of the external storage and hand it to the installer, as it does on a phone. Today the test environment does not lay the public folders out that way, and sharing the file can break when tests run one after another. I want a test to confirm that the apk is actually written and that an install intent goes out.

The host code grants the app's permissions, binds LocationService and DownloadService, and launches the launcher activity. It does nothing about where the public external-storage folders live. As I understand Robolectric, Environment.getExternalStoragePublicDirectory probably does not point inside the external storage directory unless a test tells it to. That would put the apk somewhere FileProvider's configured external root does not cover, so the content URI for the installer could not be built. So in prepareHost, next to the permission grant, I set ShadowEnvironment.setExternalStoragePublicDirectory to Environment.getExternalStorageDirectory(). Download then sits under external storage, as on a device.

There is a second problem. FileProvider keeps a static sCache of path strategies, built the first time each authority is resolved. Every test gets a fresh external storage directory, but the cache would still hold roots from an earlier test, so the lookup would fail or point at a stale folder. The start already re-arms ButterKnife's static debounce flag at the end, so I clear sCache there too, through ReflectionHelpers. I could reset it only in the update test, but leaked static state belongs with the rest of the per-start reset. The field name comes from the support library. If that library changes, the reflection fails loudly, and a loud failure is acceptable.

The test should offer the update, tap btn_update, and run until RecycleIndexActivity is in front. It should then check that the apk named for version 4.2.0 in the public Downloads folder is not empty. Since this host has no package installer, the test should check that the screen entry just before "(UpdateActivity finished)" is a VIEW intent with the apk MIME type.